The LessonUtils file is hard to read in places. Some signatures and bodies spell out fully qualified type names inline: the drag target type, the navigation view-model types, the lifecycle provider types and the back-pressed dispatcher owner type. Meanwhile, the coroutines imports sit out of alphabetical order among the androidx ones. This makes the getViewModel helper and several abstract and static signatures noisy and inconsistent with the rest of the file. I want these references to use ordinary imports and the import block to be sorted, with no change in behaviour, public signatures, or the tag id and key strings.

Right now the file mixes two styles. Most types come in through the import block, but a handful are written with their full package path at the point of use. These are app.style.CornerPath in the abstract dispatchDrag, several androidx types in getViewModel (androidx.lifecycle.ViewModelStore, androidx.lifecycle.ViewModelProvider, androidx.lifecycle.viewmodel.CreationExtrasEmpty, androidx.navigation.NavControllerViewModel), and androidx.activity.OnBackPressedDispatcherOwner in setBackPressedDispatcherOwner. getViewModel is the worst case, because the NavControllerViewModel path appears four times in a few lines. On top of that, the coroutines.* imports sit between androidx.core and androidx.work, which breaks alphabetical order.

Nothing here is a functional bug. The need is readability and consistency. Replacing the qualified names with imports produces the same resolved types, so the compiled signatures of dispatchDrag, getViewModel and setBackPressedDispatcherOwner stay identical. Callers and subclasses that override dispatchDrag need no change.

I could add a typealias, or leave the qualified form only where a simple name might clash. First, though, I need to confirm that none of the new simple names is already bound in this file by another import or a nested declaration. Otherwise the import would silently resolve to something else or fail to compile. That check covers CornerPath, ViewModelStore, ViewModelProvider, CreationExtrasEmpty, NavControllerViewModel and OnBackPressedDispatcherOwner, and the import block visible in this file has none of them. If there is no clash, plain imports are the simplest fix and match how the rest of the file is written. I'll move the three coroutines imports after the com.google ones so the block is ordered, since the file already uses sorted imports.

A few things must stay exactly as they are. The literal key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" is a string, not a type reference, so it stays fully spelled out. The key is still built from modelClass.qualifiedName, and that still resolves to the same fully qualified class name, so the stored view model key does not change. The IllegalArgumentException with "Local and anonymous classes can not be ViewModels" still fires before holder.get when the name is null. The tag id 2131296984 in setBackPressedDispatcherOwner is unchanged, which matters because the comment says readers must use the same id.

Nothing outside this file should need to change, because only names inside it move. I'll still grep for any other code that relies on this file's import set, just in case.

For verification, the build is the real test, since it confirms every new import resolves to the intended type. A small unit test is still worth adding if one doesn't already exist. It should check that getViewModel returns the same NavControllerViewModel instance for the same ViewModelStore across calls, which pins down the key string. A second check should confirm that setBackPressedDispatcherOwner stores the owner under the expected tag, so view.getTag with that id returns it.